ScratchCardLambda still uses unclear names. The modifier field and constructor parameter are typed as `upi`, and the restart branch passes `zxf.G0(1)`. Sibling lambda classes are moving to the real Compose types and readable helper names, so this class should use the same names. Readers should be able to follow it without guessing what `upi` and `zxf` mean.

Today ScratchCardLambda stores `variant`, a `modifier` typed as `upi`, and a `kind` byte. The secondary restart-scope constructor ignores `changed` and always sets kind 2. In the fallback `else` branch, `p1` is cast to Composer and `GameHomeModule.content` is called with the variant, the modifier, the composer and `zxf.G0(1)`, ignoring the incoming flags. The other lambda classes in this package have already started treating `upi` as Compose's `Modifier` and `zxf.G0` as `ComposeBits.updateChangedFlags`. That points to a single rename, so I follow that mapping here and don't invent another.

I import `androidx.compose.ui.Modifier`, change the field and the secondary constructor to take `Modifier`, and replace the call with `ComposeBits.updateChangedFlags(1)`. I also update the branch comment so it names that helper. The argument 1 stays, and the branch still ignores p2. The branches between kind 2 and the fallback still need a check for other `upi` or `zxf` uses. So do the call sites that build ScratchCardLambda, which must now pass a `Modifier`. A compile check is the main test, and behaviour should be unchanged.